Several query methods in the local leaderboard database class all name their result holder `rscore`, whatever it holds. In `sumOfUnsentCommitDeltasOnLeaderboard` it accumulates a sum of deltas. In `getUnsentDailyHighscore` and `getHighestLeaderboardAtDate` it holds a whole `LeaderboardRecord`. Only in `getLatestDownloadedScore` is it actually a score. The shared, cryptic name makes these methods harder to read and review. Each holder should be named for what it carries. Behaviour, queries, return values and public signatures must stay exactly the same.

Each of these methods runs a query inside a `LocalDB.DelegateOfUsingDatabase` callback passed to `synchronizesUsingDatabase`. Because the anonymous class can only capture final locals, each method declares a final single-element array, writes into its slot from inside the callback, and returns element zero afterwards. The comment at the top of `sumOfUnsentCommitDeltasOnLeaderboard` already explains this. In all four methods the array is called `rscore`, whether it is an int accumulator, a `LeaderboardRecord` holder, or a long.

The trouble is purely readability. In `getUnsentDailyHighscore` and `getHighestLeaderboardAtDate`, lines like `rscore[0].score = cursor.getLong(0)` read as a score that has its own score field. That obscures the fact that the method builds and returns a full record. In the sum method, `rscore[0] +=` hides that the loop totals deltas over every row the cursor returns. A reader has to check the array's declared type each time to know what is going on.

I want names that describe the contents. `sum` fits the int accumulator, `record` fits the two `LeaderboardRecord` holders, and `score` fits the long in `getLatestDownloadedScore`, which really is the newest downloaded score. I thought about dropping the array idiom, for example with a small holder class or by having the delegate return a value. But that would change how every callback is structured, and probably the delegate interface too, which other code likely depends on. That is out of scope for a naming cleanup. The array approach stays; only the identifiers change.

These are local variables, so nothing outside each method refers to them. Every use of the array is inside its own method body and its callback, so each rename is contained. I need to catch all uses in each method: the declaration, every field assignment inside the cursor block, and the final return. Missing one would not compile, which is a useful check. I should make sure none of the new names shadows something the callback reads. Inside `getLatestDownloadedScore`, `score` does not clash with any parameter, since the parameters are `leaderboardId` and `userId`. In the record methods, `record` does not clash with a parameter either. Field accesses such as `record[0].score` still resolve against the `LeaderboardRecord` fields. The Japanese comment on the `commitScore` line stays as it is. Other methods in the file that may use the same idiom should get a look for consistency, but I am limiting this to these four.

Edge cases carry over unchanged. `getUnsentDailyHighscore` and `getHighestLeaderboardAtDate` still return null when the cursor has no row. The sum still starts at zero. `getLatestDownloadedScore` still returns 0 when nothing is found, because the long array defaults to zero. The `synchronized` modifiers, query strings, column indexes and exception handling are untouched.

No new test is strictly needed, since behaviour does not move. Still, existing coverage of these paths is worth confirming. The record returned for the highest score at a date should carry the same fields, including `isUpSynced` derived from the null check. The unsent-daily lookup should return null when the table is empty. The delta sum should equal the total across the unsent rows. If those tests pass before and after, the rename is confirmed to be behaviour-neutral.